OrgUserListFragment no longer fits the refresh-list base class and presenter it builds on. Its overrides use method names the base and presenter no longer have, so the fragment fails to compile. Taps, multi-select, item binding and the first load must keep working.

Today the fragment overrides onItemSelected(View, int) for taps and bindViewHolder(ItemViewHolder, int, int, Object) for binding, and it starts its first load with presenter.load() right after showLoading(). The base class, RefreshRecyclerFragment, and the presenter are probably being moved to the naming used across the new list infrastructure. That means onItemClick for taps, bindItemHolder for binding and request() for loading. With those names in place, the old overrides would stop overriding anything, and the load call would not resolve. I rename the three members to match and leave their bodies alone. Multi-select still toggles the user and mirrors the change in the temporary store, binding still goes to bindUserViewHolder, and loading stays visible until onUsersLoaded.

I only rename, rather than adding adapters or keeping the old names alive as aliases, because the base class defines the contract. The @Override annotations let the compiler confirm each method really overrides, which matters because onItemSelected still exists elsewhere, for example on the popup listener. Other subclasses of RefreshRecyclerFragment and other users of this presenter still need a look for the same renames. A test should check that a tap in single-select and in multi-select mode still reaches the fragment, and that the first load shows the loading indicator and clears it once users arrive.